The info bottom sheet fragment does not build or behave as intended against the shared item binding. The binding's `extra` and `container` fields are general-purpose. The fragment uses them as if they were already the dialog header and the recycler view. The sheet's peak-height and state-callback setup also go through unclear members on the behavior. The sheet should:
- show the search text as the header title,
- dismiss when the close button is tapped,
- list its rows,
- open at half the display height, or full height when expanded,
- react to state changes.

Today the fragment reads `binding.extra.titleText`, wires `binding.extra.closeButton`, and sets adapter and layout manager on `binding.container`. In `onDestroyView` it clears `container`'s layout manager and adapter so the injected `LinearLayoutManager` can attach again next time. `ItemBinding` is shared across layouts. For the info sheet (type 0) its inflate binds the `inc_top` include as a `DialogHeaderBinding` and `recycler_view` as a `RecyclerView`. The fields themselves are probably typed more loosely than that, so these member accesses don't resolve. In `onStart`, the peek height goes through `behavior.C(...)` and the callback through `behavior.s(...)`. It is unclear what those names refer to, and I want the named `BottomSheetBehavior` calls instead.

I'll cast at each use site: `extra` to `DialogHeaderBinding` and `container` to `RecyclerView`. Keeping the binding generic means the one `ItemBinding` can keep serving its other types, and that needs no wider redesign. Type 0's inflate is what makes the casts hold. If a different layout type ever reached this fragment, the cast would throw a `ClassCastException` immediately, which I prefer to a silent mismatch. The casts in `onDestroyView` matter too, or the layout manager detach stops working. I'll replace `C` with `setPeekHeight` and `s` with `addBottomSheetCallback`, passing the same values. `behavior.K = false` stays as it is for now. Since a new `ExpandedStateCallback` is added on every `onStart`, callbacks may accumulate, and that still needs a look.

A test should check that:
- the title shows the view model's search text,
- the close button dismisses the sheet,
- on a 2400 px display the peek height is 1200 px unexpanded and 2400 px expanded,
- destroying and recreating the view reattaches the layout manager without an exception.